The profile-image loading in the CSE list adapter calls the image library through short, unreadable names like j_2.b0, i_2, and single-letter methods such as b, c, d, f, g and a. It is hard to tell which drawable is the placeholder, which is the error image and which is the fallback. The wanted outcome is that this code, and the matching spots elsewhere, call the image loader through its real, readable API, with the current behaviour unchanged.

Right now the adapter gets an ImageLoader from j_2.b0 with the view's context. It builds a request with i_2, assigns the URL by writing straight to field c, and then calls f with the image view. It calls b, d and c with ic_profile_image_default, and g with a new f8.a_2 transformation. Finally it enqueues the result of a(). The library is coil's image-loading pipeline: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error, fallback, transformations and build. Mapping the names to that API makes the code readable. From the argument and call order, b is placeholder, g is transformations, d is error, c is fallback and a is build. I keep the same drawable in every slot, so it does not matter much if two of these are swapped, but I still want the mapping to be correct. f8.a_2 stays as it is for now, since its meaning is unclear.

The null-URL case must behave as before. When there is no user, str is null and the request is still enqueued. Passing null to data should make the fallback drawable show. The other adapters, the home handler, the badge updater and the photo handler use the same pattern, including n_2.v, which probably does target plus enqueue. I will rewrite those in the same style. A test should check that a null URL and a failed load both leave ic_profile_image_default in the view, and that the request targets the bound view.